Toolbar screens draw their content under the status and navigation bars on newer Android versions, because the system insets listener does nothing yet. Content should stay clear of those bars while keeping each screen's own content padding, and the current insets should stay available to the activity.

Right now `ThemedToolbarActivity` holds a `contentPadding` of type `ContentPadding` and an `insetsHelper`. It wraps the decor view in a `ViewHost` and picks a `BarFlags` implementation by SDK level. `SystemInsetsListener` is an empty class, so nothing applies bar insets to the content. I'll make it an `OnApplyWindowInsetsListener` that holds the bar types and the activity. On each dispatch it stores a fresh `InsetsHelper` on the activity and sets the view's padding to `contentPadding` plus the bar insets. It returns the insets unconsumed.

Padding is computed from the stored base, not added to the view's current padding, so repeated dispatches never pile up. A null `contentPadding` counts as zero. The listener reads `left`, `top`, `right` and `bottom`, so the field becomes a `Margins`. The host becomes an `ActivityHost`, and its callers probably need a look. A test should dispatch insets twice and expect the same padding, cover a null `contentPadding`, and check that `insetsHelper` is updated.